The painter sources don't build against Compose UI. The base Painter class imports LayoutDirection, Offset, Rect, Size, ColorFilter, Paint, a separate Paint2 and DrawScope from short packages like unit, geometry, graphics and drawscope that don't resolve. It should compile against the real androidx.compose.ui types.

Today the Painter base class pulls its types from bare packages: unit.LayoutDirection, geometry.Offset, geometry.Rect and geometry.Size, graphics.ColorFilter, graphics.Paint, graphics.Paint2 and drawscope.DrawScope. None of these match the Compose UI layout, so nothing that depends on this file builds. I'll point each import at its androidx.compose.ui counterpart: unit, geometry, graphics and graphics.drawscope. Sibling files such as BitmapPainter and DecoratedTextPaint need the same kind of repointing. BitmapPainter also drops MathUtil.roundToInt in favour of kotlin.math.roundToInt.

The awkward one is Paint2. Compose has no such class. Rather than rewriting every place the body may use that name, I'll alias androidx.compose.ui.graphics.Paint as Paint2. Kotlin accepts the same class imported under both its own name and an alias. The edge case is that the two names now mean one type. Anything that treated Paint and Paint2 as distinct, for example overloads differing only by them, would clash, so I still need to check the body for that. The test is mainly that the painter package compiles and existing draw behaviour stays the same.